The workout and workout-plan processors write sync status values such as "pending_creation", "pending_update" and "retrieved" into the `_status` column as raw string literals, copied from file to file. A single typo would silently stop a row from being picked up or recognised, and nothing ties the writers to whatever reads those values. The status values should each be defined in one shared place that every processor uses, with the stored strings unchanged. While in there, the workout processor should be easier to read. It has a variable named as if it held a plan id, and some values are assigned to a temporary only to be returned on the next line.

Right now `WorkoutProcessor` inserts a new workout with `_status` set to the literal "pending_creation". Its update path sets "pending_update". The two plan processors stamp "retrieved" onto plans, allocations and drills, three times each. Every one of these is hand-typed, so the column's vocabulary lives only in scattered strings. Whatever later selects rows by status to decide what to sync has to match them character for character. That coupling is invisible and easy to break.

I want one definition per status value, kept on the shared `Resource` class in the rest package that all three processors can import. Processors then refer to the value by name instead of spelling it out. I'm keeping them as plain string constants rather than an enum. `ContentValues` and the database column take strings, and the stored text has to stay byte-identical. Rows already sitting in a user's database as pending must still be found after the upgrade. Per-processor private constants would just move the duplication around. Whether the code that reads or filters on `_status` uses the same literals still needs a look. If it does, it should switch to the same constants so both ends agree.

The workout processor also has a naming problem in the method that builds the POST params. It reads `_id` from the workout cursor into a local called `plan_id`. That value is sent under the "id" key and used to scope the runs query through `RunProviderContract.buildScopedUri`. Meanwhile a separate "plan_id" key carries the `workout_plan_id` column. Having a variable named `plan_id` that is not the plan id next to a key named "plan_id" that is, invites exactly the wrong fix. I'll rename the local to `workoutId` and reword the comment. The param keys and the value used for the runs URI stay as they are. The existing caveat about an empty cursor still applies; I'm not changing that behaviour here.

Alongside that, `getSyncSelection` in both `WorkoutProcessor` and `WorkoutPlanProcessor` builds an array into a `projection` local and returns it on the next line. The POST method does the same with `result`. Returning the expressions directly removes noise without changing what comes back. The column list in each projection stays the same.

For tests, the key thing to pin is that the stored strings are unchanged. Creating a workout should leave a row whose `_status` equals "pending_creation". Finishing one should leave "pending_update". Processing a plan should mark the plan, its allocations and its drills "retrieved". Asserting against the raw literals, not the constants, protects existing data. I'd also check that the POST params carry the workout's `_id` as "id" and `workout_plan_id` as "plan_id". The runs query should be scoped by the workout id, and `getSyncSelection` should return the same columns in the same order.